PlaybackAudioManager's constructor still takes the project's own LazyProvider type for its lazily created argument. The factory that builds it is moving to Dagger's standard lazy and provider types. The constructor needs to accept the standard lazy type so the factory and the manager keep compiling together.

At present the PlaybackAudioManager constructor takes its lazy argument as a LazyProvider, alongside the context, config supplier, executor, event dispatcher and flags provider. PlaybackAudioManagerFactory builds that argument from the audio-becoming-noisy registrar provider so the registrar is created only if the manager's flag picks it. The factory now wraps that provider with ScopedProvider.lazy, which returns dagger.Lazy. Passing that value into a constructor that still expects LazyProvider will no longer type-check. So I am changing the parameter type to Lazy and importing dagger.Lazy. I am keeping the parameter name lazyProvider so nothing else in the constructor has to change.

I am not wrapping or adapting the value back into LazyProvider. Other classes, such as PostNotificationsPermissionRequesterImpl, are making the same switch, so an adapter would only keep the old type alive. Lazy still exposes get(). The constructor body and the field that stores the value probably need a look, in case either is declared with the old type. A test should check that the registrar is obtained only when the flag selects it, and only once.